The screen code, this external service screen included, reaches the Compose layout size helpers through a class with the unclear name y7_2. Readers can't tell what those modifier calls do. The calls should point at the library's readable size helper class, with identical layout behaviour.

Right now the external service screen's Body builds its modifier as PaddingKt.r(y7_2.f(Modifier.Companion, 0.0F, 1, null), 10), with y7_2 imported from androidx.compose.foundation.layout. Other screens use the same class through its h, w and i members. The name tells a reader nothing. I'm pointing the import and the calls at SizeKt in the same package and keeping the member names and arguments exactly as they are, so the modifier chain should not change. I prefer that to adding a local wrapper or alias, which would only add indirection.

The same import appears in the request creation composables, the editable image, the file step view, the channels edition screen and the list wrapper. They all need the same swap, and other files probably do too. A build should confirm that SizeKt exposes these members. A screenshot or layout test should show Body unchanged, with padding 10 and arrangement spacing 20.